The builder chain for letter tiles reads badly. Its method names describe things the methods don't actually do. `rect()` never makes a rectangle. `chooseShape()` chooses nothing. `buildRect` builds whatever shape is current, even an oval. Callers such as the contacts list end up writing misleading chains. I want the builder's public names to say what each step really does, so that call sites read correctly.

Today `rect()` only returns the builder. It keeps whatever shape is already set, and its own comment admits it does not undo an earlier `asOval` call. `chooseShape()` is also just a step back to the `ShapeStage`. `buildRect` builds from the builder's current state, so it produces an oval when one was chosen. `buildRound` calls `buildRect` after forcing an oval. So `ContactsAdapter` reads "rect, all caps, choose shape, build round", which is misleading. The behaviour itself is fine. The names are the problem, so I am renaming rather than changing logic. I could make `rect()` actually reset the shape, but that would change what existing chains do.

The new names are `beginConfig`/`endConfig` for entering and leaving the settings, `height`/`width` for the setters, `toUpperCase` instead of `allCaps`, `round` instead of `asOval`, and `build` instead of `buildRect`. The interfaces `ShapeStage`, `SettingsStage` and `OvalStage` must change in step, along with the `@see` javadoc and the comment that mentions `asOval`. `buildRound` must call the renamed methods. The adapter call site needs updating too, and other callers probably need a look. A test should pin down three things: `beginConfig` keeps an oval chosen earlier, `buildRound` always yields an oval, and `build` after `round()` stays oval.